The item classes behind the photo grid, the list adapter with the delete action, and the video grid each hold a single string field named drawableId. That name is wrong: the string is never a drawable resource id. It is a filesystem path, a document URI string, or the "@vide" grid-filler marker. Anyone reading the adapters, the click handlers in the gallery screens, or the gallery tests is misled about what the value holds. Please give the field a name that says what it holds. Behaviour must not change at all.

MyAdapter.Item holds one final String, drawableId, and everything reads it as a location. The grid filler is a cell whose value equals "@vide", and it only gets the b0 image. The loading branch checks startsWith("content:") to choose between handing the string straight to the image loader and wrapping it with Uri.fromFile. The options click decodes the string and takes the third "_" segment of the file name as the group key. groupeCount searches for "IMG_GRP_<g>_". None of this treats the value as a drawable, so the name is just a leftover that misleads readers. I'll call it path. That stays honest for document URIs, since the class comment in AllVideoAdapter already describes the value as "a file path or a document URI string."

The other item classes, in the delete-capable list adapter and in AllVideoAdapter, have the same field with the same meaning. Renaming all of them together keeps the codebase consistent. I'll rename the field, the constructor parameter and the assignment in each class, and update every reader. Those readers include the grid click handler in the photo gallery activity, which does the content: check, the "@vide" guard and DocumentFile.fromSingleUri. They also include AllVideosActivity, which passes the value as "video_name", the delete-matching loops, and the class comment. One debug log still labels its output "drawableId:". Changing that text is harmless but not needed. Everything else should stay byte-for-byte identical: the comparisons, the split index, and the "@vide" and "content:" literals.

This is a pure rename of a public field, so the compiler catches every missed reader in production code. Test code reads the field too. GalleryTest asserts on the item values at positions 0, 3 and 4 before a deletion and at position 0 after it, so those assertions have to switch to path. Whether other tests or files touch the field still needs a project-wide search. Those existing GalleryTest assertions already pin down the behaviour: newest group first, "@vide" padding, and the stored path strings all unchanged.